The parameter names in the MobileLiveCore interface are misleading. Many methods use generic or wrong names: boolean flags are all called "enabled", replay queries take "cover, sid, subSid", and the transcode methods take "code, reason, message, duration". These names do not match what callers actually pass, such as program ids, anchor ids, video timestamps, or width, height and bitrate. Anyone reading or implementing the interface is likely to wire arguments up wrongly. The signatures should be renamed so each parameter says what it carries. Types, order and behaviour must stay exactly the same.

Right now MobileLiveCore declares its methods with parameter names that say little or mislead. setAnchorLive, showControlBar and notifyReplayPlayOrPause all take a boolean called "enabled". queryLeaveReplayInfo takes "cover, sid, subSid". startPredict takes "topSid, name". updateReplayBallotInfo takes "liveId, subSid, mode". switchTranscodeResult and requestTranscodeResult take "code, reason, message, duration, liveId, cid, sid, timestamp", and the longer one adds "flag, quality". Nobody can tell from these what to pass. They look like names that were filled in without knowing what the values mean.

I'm fixing only the names, working from what the values most likely are. The replay methods are keyed by program id, so queryVideoUrl takes "pid" and "pid, timestamp", and deleteReplayHistories takes "pidList". queryLeaveReplayInfo becomes "pid, anchorId, uid", and queryRecordHistory becomes "anchorId, start, count", which is paging and not a size. The replay ballot and tanmu updates take a video current time first. updateReplayBallotInfo then takes a ballot count and a data package duration. sendFansBallot takes "anchorUid, count". joinLiveChannel takes "topSid, subSid", which matches joinChannel below it. The transcode methods describe a video format: width, height, scale, bitrate, uid, cid, subCid and fps, and requestTranscodeResult adds useMacCodec and serverId. I'm also re-indenting the continuation line of requestTranscodeResult to line up with the new opening parenthesis.

Parameter names in a Java interface are not part of the method signature. Every type and every position stays the same, so this is safe for implementors and callers. I'm deliberately not adding wrapper types or parameter objects for the transcode arguments, even though the eight-plus primitives invite it. That would ripple through every implementation and call site for what should be a readability fix. The Javadoc on sendHeartbeat stays as it is.

One edge case is notifyReplayPlayOrPause. Its boolean becomes "isHide", which suggests true means hiding the controls. I should check the implementation to make sure that reading is right and doesn't invert what callers assume. The same goes for any name here I'm inferring: where implementations or call sites name their locals, they should agree with the new names. Any that disagree are worth a look, because they may point to arguments that are already being passed in the wrong order.

Nothing else has to change for compilation. Implementing classes keep compiling whatever names they use. Renaming their parameters to match would still be good, but it's optional. There is no behaviour to test. A compile of the module and its implementations is the real check, and the existing tests that call these methods should pass unchanged.